The share extension no longer compiles against the current core SDK. The alert and bottom-sheet configuration types now take different parameter names than the ones the extension passes. The post module it relies on for the posting view is also not part of this build yet. I want the share extension to build again: the "no session" alert still shows its OK button and finishes the extension, and the share sheet still opens full screen with the SDK's standard top bar and closes the extension when dismissed.

Today the no-session path builds an SYAlertViewConfiguration with confirmTitle and onConfirm. shareExtensionView builds an SYBottomSheetConfiguration with header set to ShareHeaderView and content set to a composable. That composable looks up SYPostModule through SYModuleManager and calls createPostingView with the extensions and completion callbacks. The configuration types now expect primaryButtonLabel and primaryButtonHandler for the alert, and customTitleView and customView for the sheet. The lightbox service is being moved to customView, buttons, enableBottomButton and onDismiss in the same pass, so this is one rename across the SDK's callers. The SYPostModule import can't resolve in this build either.

I map each argument straight across. The OK label and the onComplete handler move to the primary button fields. The share composable goes into customView. I keep buttons, isFullScreen and onDismiss as they are. For the title I use SYBottomSheetTopBar from core.architecture instead of the local ShareHeaderView, so the sheet gets the SDK's own top bar. I could rewrite the posting call against some other API, but I follow the pattern used in the chat and lightbox files. The SYPostModule import and the lookup-and-create lines become comments tagged "joins when built", so they can be switched back on once the module is part of the build.

Until then, the share composable renders nothing, and the sheet opens with only the top bar. Cancelling or posting from the posting view can't happen, so dismissing the sheet is the only route to onComplete.

A test should check three things. The no-session alert carries "OK" and calls onComplete from its primary handler. The sheet is full screen with an empty button list. Its onDismiss calls onComplete.